The gift receiver keeps the most recently opened gift dialog in a static field so a later download-state refresh can update its button text. That static strong reference holds the dialog, and through it the activity it was created with, for as long as the process lives, even after the dialog is dismissed or the activity is finished. This leaks activities. The gift dialog should stay reachable for state refreshes while it is alive, but the receiver must no longer keep the dialog or its activity in memory once nothing else uses them.

Right now `GiftReceiver` has a `private static GiftDialog dialog`. `handleReceive` assigns it in three places: the already-received path ("激活码复制成功"), the install-first path when `info.state` is not 20181123, 202 or 204, and the success callback after a direct claim. Each assignment builds a `GiftDialog` with the `BaseActivity` and calls `show2()`. Later, `refreshGiftDialog` checks that the dialog is non-null, showing, and has a matching `gameId`, then updates `dialog.holder` via `GameButtonHelper.updateStateText`. The field is never cleared, so the last dialog and its activity stay pinned forever.

I'll make the static hold a `WeakReference<GiftDialog>` instead. Each creation site builds a local `GiftDialog`, wraps it in the reference, and calls `show2()` on the local. In `refreshGiftDialog` I dereference once into a local, treat a null reference or a cleared referent as "no dialog", and keep the existing `isShowing()` and `gameId` checks unchanged. Nulling the field on dismiss is the other option the code suggests, but that needs a dismiss listener on every path, and it still holds the activity if the activity dies without a clean dismiss. A weak reference covers both cases with no lifecycle wiring. While the dialog is on screen the window system probably holds it strongly, so the refresh should still find it.

Edge cases: the referent can be collected between calls, so I must read it once into a local and never call `get()` twice. A dialog that has been dismissed but not yet collected still fails `isShowing()`, so behaviour there does not change. The claim success callback runs after the network call, when the activity may already be gone. Creating the dialog there is existing behaviour and I'm not changing it. The weak reference just keeps it from lingering. No other file touches the field because it is private, so nothing else needs to change.

A test should check that `refreshGiftDialog` still updates the text of a showing dialog for the same `gameId`, ignores a different `gameId`, and does nothing when the reference is cleared. A leak check should show that the activity can be collected after the dialog is dismissed and the activity is finished.